A V9_Flow built with the reverse copy constructor, which swaps source and destination from another flow, never gets its NetFlow cache set. Asking it for its application ID while app_id is still null then fails. Reverse copies should resolve the application ID the same way as every other flow.

The main constructor sets cache from NetFlowCacheMgr.getSingletonInstance(), and its comment says getFlowAppID needs cache whenever app_id is still null. The same comment also says only the non-reverse copy constructors set it. So the reverse copy path leaves cache unset. That path copies fields with source and destination swapped, for example isSrcIPV6 taken from v9flow.isDstIPV6, and copies nxhop as is. A reversed flow whose app_id was never resolved probably hits a null cache inside getFlowAppID.

I could copy v9flow.cache across, but the other constructors take the singleton, so I do the same and add the assignment at the end of the reverse branch. I also reword the comment so it says all copy constructors set cache. A test should build a reverse copy of a flow with a null app_id and check that getFlowAppID returns a value without throwing.